Several test classes each declare their own plain host mob: an entity type plus a small MobEntity subclass, together with a helper that spawns one in the server world. The aging tests reach into the grab test class for its mob helper. The Beach Boy kit and client test, and the Sex Pistols forced-target test, each carry their own copy. These copies are near-identical and tie unrelated test classes to one another. I'd like one shared way to get a plain mob at a position in the test world, used everywhere, so that the suites stand on their own and the set-up lives in one place.

Right now the aging tests get their mobs through a static helper on TheGratefulDeadGrabTest, called as mob(g, x, y, z). TheGratefulDeadAttackTest does the same, including inside its Scene constructor. The Beach Boy tests use BeachBoyKit.mob. BeachBoyKit, BeachBoyClientTest and SexPistolsForcedTargetTest each declare their own MOB entity type with a nested Mob class built the same way: MONSTER classification at 0.6 by 1.95. Every suite that needs a target mob therefore either copies this boilerplate or depends on another test class. That dependency is odd, because the aging tests have no real link to the grab tests.

The natural home is TestGame. Every one of these tests already builds one, and it owns the server world the mob goes into. I'm adding a single public static MOB type with its Mob subclass there, plus an instance method mob(x, y, z). It creates the entity in world, positions it, and adds it to the world. Callers then write g.mob(3, 64, 0) or s.g.mob(3, 64, 2) instead of passing the game in. An instance method reads better than another static utility taking TestGame, and it keeps the world choice inside TestGame.

Two helpers can't simply become g.mob. SexPistolsForcedTargetTest's mob also builds a client copy with the same UUID and id in clientWorld. BeachBoyClientTest's helper takes a bare World and a fixed y of 64. Those keep their own methods but switch to TestGame.MOB, so only one entity type exists. BeachBoyKit loses its MOB, Mob and mob entirely, along with the imports they alone used. BeachBoySwimVoiceTest switches to g.mob. TheGratefulDeadGrabTest probably keeps its gratefulDead helper, which the attack test still calls, but its own mob helper and type should go. Whatever in that class still spawns mobs needs a look so it can move to g.mob too. Any other caller of the removed helpers will fail to compile, which makes stragglers easy to find.

Behaviour shouldn't change. The shared mob uses the same type parameters and the same spawn sequence of create, position and add to the server world, so existing assertions about positions, ranges and poses should hold as before. No new test is really needed. The existing aging, attack, Beach Boy and Sex Pistols suites passing unchanged is what pins it down: mobs still spawn where asked, and the near/far aura range and finisher sweep distances behave the same.